The bottom sheet state callback compares the incoming state against bare integers (3, 4, 5, 6), and a comment has to explain what they mean. That makes the dispatch to expanded, collapsed, dismissed and half-expanded hard to read and easy to get wrong. The comparisons should state which bottom sheet state each branch handles, with no change in behavior.

In BottomSheetStateCallback's state-change handler, the code first forwards the raw state to touchOutsideListener via onStateChanged. It then branches on the integer: 3 calls onExpanded, 4 calls onCollapsed, 5 calls onDismissed, and 6 goes to a further branch whose body continues past what I am looking at. Each of these branches goes through this.behavior.touchOutsideListener with a null check. The only thing tying those numbers to meanings is a comment saying 3 and 6 are expanded and half-expanded. I plan to compare against BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. The class already extends a nested type of BottomSheetBehavior, so those constants are the natural source and no new names are needed.

The mapping has to match the library values exactly, or branches will silently swap. I still need to confirm in BottomSheetBehavior that expanded is 3, collapsed 4, hidden 5 and half-expanded 6. I will keep the comment but drop the numbers from it. Listener calls, null checks and branch order stay the same. A test could drive onStateChanged with each constant and check that the matching listener method fires, and that other states such as dragging or settling fire none of them.